The purchase response model spells every JSON key as a separate string literal in its Gson annotations, even though it already implements the shared API keys interface. The user info model does the same. When the backend renames a key, each model has to be found and edited by hand, and a typo in one place fails silently: the field just stays null. I want these models to take their key names from the shared API definitions so each key is spelled in one place. Deserialization must stay exactly as it is today.

Today PurchaseModel maps its JSON with @SerializedName literals. The top level reads "result" into a Response. Response reads "data" into a List<Data>. Data maps upper-case server keys such as "ID", "DATE", "PRODUCT_NAME", "AMOUNT", "CASHBACK", the scanner keys "PERCENT", "PERCENT_PRICE" and "PRICE", the product description keys, the three payment splits, "PAYMENT_CART_NAME", "CHECK" and "FILIAL". All of these values are Strings, and Gson leaves a field null when its key is missing. The class already implements APIItems, so any constants declared there are in scope without a qualifier. It still doesn't use them.

That is where the duplication comes from. The same key text also lives wherever the request code builds or reads these payloads, and UserInfoModel repeats "result" and "data" itself. A misspelled literal doesn't break the build. Gson ignores the unknown key and the field comes back null, and at runtime that looks the same as the server leaving the key out. If each key is referenced through one named definition, a rename is a single edit, and a misspelled reference fails to compile.

Gson's FieldNamingPolicy can't do this job. The Java names don't follow a mechanical mapping to the keys: purchaseDate reads "DATE", productCheque reads "CHECK", productAddress reads "FILIAL", and the scanner fields add a prefix the JSON doesn't have. So every field keeps an explicit @SerializedName, and only the argument changes to a constant. A separate constants holder with static imports would also work. But the class already implements APIItems, so putting the keys there and referring to them by simple name keeps the change small and matches how the model is set up.

The main risk is a constant's value, not its name. For Gson to read the same keys, each constant has to equal the literal it replaces. RESULT must be "result", DATA "data", RESULT_ID "ID", RESULT_PURCHASE_DATE "DATE", and so on through RESULT_PURCHASE_FILIAL. The odd pairings matter most. RESULT_PURCHASE_PRODUCT_CHEQUE has to be "CHECK". The scanner constants have to be the bare "PERCENT", "PERCENT_PRICE" and "PRICE". I still need to check whether each of these already exists in APIItems or has to be declared. If any constant shares a value with one in another model, such as a generic "data", I should reuse it rather than add a second name for the same key. Annotation arguments must be compile-time constants. Interface fields are implicitly public static final, so a field initialized with a string literal qualifies. A value built from a method call would not compile as an annotation argument.

UserInfoModel gets the same treatment, and its lower-case keys need their own constants: "token", "qrcode", the registration fields, "notice", and the nested "cashback" and "sale" keys with min, max, sum and the percent values. The Javadoc comments in PurchaseModel still quote the raw key names, for example "PERCENT" and "CHECK". They stay accurate as long as the constant values match, so I'll leave them as they are.

A test should load a representative purchase JSON with every key present and assert that each Data getter returns the exact text. It should include "100" against "100.00" to confirm the amounts stay unparsed strings. It should also check the edges the comments promise: a missing "result" leaves getResult null, a missing "data" leaves the list null, and an empty array gives an empty list. The equivalent round trip for UserInfoModel, including notice defaulting to 0 when absent, would catch any constant whose value drifted from the old literal.